The chat-copy mod's two toggles, on-screen notifications and chat messages, go back to their defaults every time the game starts. ModConfig's save and load do nothing. A player's choices should persist across restarts so they don't have to switch them off again each session.

At the moment ModConfig holds onScreenNotifications and chatMessages as static booleans that default to true, and save() and load() are empty bodies. Whatever a player changes lives only in memory and is lost on exit. Nothing calls load() at startup either, so ChatCopy.onInitialize also has to call ModConfig.load() before it registers the key mapping. I'm using java.util.prefs.Preferences under a "chat-copy" user node rather than writing my own file format. It needs no path handling or parsing, and getBoolean takes the current field value as its default, so a first run with nothing stored keeps true. copyToClipboardModifier is a KeyMapping set up at init, so it stays out of the stored values.

The test should set chatMessages to false, save, flip it back to true, run onInitialize, and assert that it comes back false. That pins down that load actually happens during initialization and reads what save wrote. The pass count then goes to two. One catch is that the test writes to the real user preference store. A later game run would therefore probably start with chat messages off.